Several console tests need to simulate the plugin being disabled and enabled while players stay online, which leaves those players out of its session table. Today only one session test does this, inline. The step should be reusable from any console test class without copying the plugin-manager calls.

Right now moveOfAPlayerMissingFromTheTableLogsHimInAgain looks up the "PlaytimeTracker" JavaPlugin through console.server's plugin manager, disables it, and calls onEnable directly. That is the only import of JavaPlugin in SessionTest. The plugin-side work closing statements and guarding the console sender with instanceof Player probably brings more tests that need the same restart. Copying three lines into each test class would drift, so I'm moving the sequence into a small method on ConsoleTestBase. Every console test class already extends that base, and it already owns the console and its server. I'll document there that a restart leaves online players out of the table, since that is the state these tests rely on.

SessionTest then calls the helper and drops its JavaPlugin import, which becomes unused. Its behaviour must not change. The test still expects the "Could not find player 'Alice' for on player move event. Readding them." warning, two PT_timelog rows for Alice, and one open row.